The half-fare-plus offer list screen cannot be built. Its activity hands the shared offer-list content to the Compose view, but that content is exposed as a plain two-argument function, not composable content. The screen should compile and show the offer list again.

HalftaxPlusOffersListActivity binds the ComposeBinding and passes InfoComposables.contentLambdaDefault straight to composeView.setContent. On the Java side, that field is declared as a raw kotlin.jvm.functions.Function2 and holds offersListContent, which is a @Composable () -> Unit. Kotlin's setContent only takes a @Composable () -> Unit, so the raw Function2 type is rejected even though the object behind it is the right one. A composable with no parameters is called as a function of a Composer and an Int, so the object fits that shape. I plan to cast it at the call site to @Composable () -> Unit and import Composable. At runtime the cast should hold.

I could reference offersListContent directly instead. The comment says the body comes only from contentLambdaDefault, though, and the shop class also builds its shared wrapper from that same field, so I keep one source. A Java field cannot carry the @Composable type, which is why the cast belongs in Kotlin. The screen still reads savedInstanceState only in the call to super. A test should launch the activity and check that the offer list appears without a ClassCastException.